The field in GameView that holds the panel image drawn behind the level number is called `number1`. That name reads like one of the digit sprites in the `number` array, but it is the background loaded from `uicha26`. The field should get a name that says what it is, so nobody treats it as a digit when working on the level display. Nothing on screen should change.

Right now `load_number_picture` decodes `R.drawable.uicha26` into `number1` and then fills `number[0]` onward with the digit images. `draw_level` draws `number1` centred on the canvas, using `CANVAS_W` and `CANVAS_H` minus the bitmap's own size, and then draws `number[level]` on top when `level < 10`. So `number1` works as the backdrop for the level indicator, yet its name puts it in the same family as the digit bitmaps. I'm renaming it to `level_bg`, which matches its role in `draw_level`. This is a rename only: the same resource is decoded at the same point and drawn at the same centred position.

The field is public, so any other class that touches `number1` would stop compiling. I still need to search the project for outside references before settling on the rename. I'm also tidying a misspelled parameter in Visual's constructor in the same pass, which likewise has no effect on behaviour. No new test is needed beyond a successful build and seeing the level screen render the same way as before.